Archiving a chat from the chat list's confirmation dialog still goes through the old chat-module channel helper. Archiving should instead use the shared eime helper that the rest of the app uses, so that archive behaviour stays consistent and the old helper dependency can be dropped here.

Right now `ArchiveListener.onConfirm` casts `presentationChannel.getChannel()` to `WindyChannel`. As the comment there says, that cast throws ClassCastException if the wrapped channel is a different subtype. It then calls `ChannelHelper.archiveChannel` with the channel and `fragment.channelAddressHash`, and reloads the list. The only dependency on `app.wind.chat.ChannelHelper` in this file is that one archive call. So the change is small: swap the import for `it.wind.valvoNix.helpers.eime.EimeHelper` and call `EimeHelper.setArchived` with the same two arguments. The cast, the `checked` and `editTextValue` parameters, and the reload stay as they are.

I still need to check that `setArchived` accepts a `WindyChannel` plus the address hash, and that it persists the archive before `reloadChannelList` runs. If it is asynchronous, the list could reload stale. Other callers of `ChannelHelper.archiveChannel` probably need the same move. A test should confirm that confirming the dialog leaves the channel archived and missing from the reloaded list.